The Compose restart lambdas in the AI settings screen have names that hide what they do. SectionContent and its siblings hold a selector field called label. It is not a label. It chooses which composable gets redrawn. Their invoke methods take obj and obj2 and use locals such as p, p2 and m, so a reader has to work out that the first argument is the Composer and the second is the changed-flags Integer. Please rename these so the names state their roles. Behaviour must not change, and the doc comments must stay accurate.

SectionContent is a Function2 with two shapes. One constructor sets label to 1 for an expandable section. The other sets it to 0 for the vocabulary editor. invoke switches on that field. Case 0 casts items to List, callback to Function1 and content to the onRemove Function1, then calls showCustomVocabulary. The default branch casts items to the title String, callback to the subtitle and content to a ComposableLambda, then calls showExpandableSection. Both branches cast obj to Composer and call getClass on obj2 as an Integer. Both compute changed | 1, run it through RecomposeScopeImplKt.updateChangedFlags, and pass the result along. The trouble is only naming. "label" reads like display text, which is easy to confuse with the title stored in items. Names like p2 and m say nothing about what they hold.

I'll rename the field to kind, since the field's comment already describes it as a discriminator fixed by the constructor. The invoke parameters become composerArg and changedArg. The locals become composer and flags in both branches, which is fine because each case has its own block scope. I'm not restructuring the class into two classes or an enum. The switch and the shared fields are how the callers construct these objects. Splitting them would touch every call site and risk changing how recomposition captures arguments. A rename carries none of that risk.

The same vocabulary should hold across the sibling restart lambdas. That means ToggleRowContent's label field and its constructor parameter, whose doc comment mentions "label comes last". It also means the comments in ActionButtonComposable, TextFieldComposable and SettingsRowComposable that refer to obj, obj2 or f. PlaceholderTextComposable's i becomes dirty, and its comment's "h" becomes changedInstance. Anything else that reads the label field directly still needs a look. I should search the project for it rather than assume nothing else touches it.

Edge cases are about keeping semantics exact. Branch selection still rests only on 0 versus everything else. Bit 0 is still forced before updateChangedFlags. The null and type check on the second argument stays in place. A test should construct each form of SectionContent and invoke it with a Composer and an Integer. It should assert that the right composable is called with the captured arguments and flags equal to updateChangedFlags(changed | 1).